The callback that serves the conversation documents list fragment's observers is written against short, unclear type and method names instead of the standard Kotlin function interface and AndroidX lifecycle, LiveData, RecyclerView and fragment APIs. This makes it hard to read and review. It also cannot build cleanly against the real libraries that the rest of the screen uses. I want the class expressed in terms of those standard APIs, with its behaviour unchanged: list diffing and resubmission, the close-conversation handling, in-app versus external file opening, and the fallback dialog.

Today `DocumentsListCallback` implements an interface called `j51` through a method `d`, and returns a unit value read from `n33.a`. The adapter field is typed `BottomSheetAdapter`. Its current list comes from `d.f`, its count from `c()`, and new lists are pushed with `r(...)`. Uninitialized `lateinit`-style fields are reported through `if1.F`, and list equality goes through `if1.c`. Events are fired with `k` or `i`, observers are registered with `e`, and the fragment's context, activity and view lifecycle owner come from `T()`, `S()` and `r()`, typed as `kc` and `u41`. None of these names says what it does. That is why the class is hard to maintain, and why it doesn't line up with how neighbouring handlers such as the history ones are being expressed.

The class is really a `kotlin.jvm.functions.Function1`, so `d` becomes `invoke`, and the unit value is `Unit.INSTANCE`. The adapter is a RecyclerView `ListAdapter`, which gives `getCurrentList`, `getItemCount` and `submitList`. The missing-field path is `Intrinsics.throwUninitializedPropertyAccessException`, and equality is `Intrinsics.areEqual`. On the fragment side I need `requireContext`, `requireActivity` and `getViewLifecycleOwner`, with `FragmentActivity` and `LifecycleOwner` as the local types. Registration on the dialog's events becomes `observe`.

The mapping I have to be careful with is the two different event calls. The display-file event used `k` and the hide-conversation event used `i`. I read these as `setValue` and `postValue` respectively, and I keep that distinction rather than making them uniform. Collapsing both to `setValue` would change delivery timing: `postValue` is dispatched later on the main thread, while `setValue` is synchronous. The close path calls `goBack()` first and then raises the hide event. I don't want to reorder those effects.

The control flow stays exactly as it is. In case 1, the early exit still happens only when the incoming list equals the adapter's current list and its size equals the item count. Otherwise the list is submitted and the "Documents list updated with [n] items" line is logged. Each null check on `adapter` or `viewModel` still throws before any use. The `throw null` after the helper call remains as a guard. The comment above the first check still refers to `F` returning, so it needs rewording to match the new helper name. Ordinals 0 and 1 still go to the in-app viewer, and everything else still goes through an `ACTION_VIEW` intent with flag 1. `ActivityNotFoundException` still opens the plain-text dialog, with both observers bound to the view lifecycle owner.

Other code has to agree with this. The fragment's `adapter` field must be declared as `ListAdapter` or a subclass. `getSharedViewModel()` has to expose these events as `MutableLiveData`. `ObserverAdapter`, `DialogCallback` and `FragmentDialogCallback` must accept the new function type. Probably any place that constructs this callback and hands it to an observer expects `Function1` now, so those call sites need a look. Sibling handlers like `HistoryEventHandler`, `HistoryListEventHandler` and `DispatchTask` move to `Function1`/`Function0` in the same way, so the shared helpers stay consistent.

A test should pin down the case 1 behaviour. An equal list with a matching count must not call `submitList` and must not log. A changed list must be submitted exactly once. With a null adapter, the call must throw rather than fail later. For the file case, ordinals 0 and 1 should set the display event with a bundle containing `conversationId`, and other types should start an activity. A missing handler should show the dialog instead of crashing. The close-conversation branch should call `goBack` and post a `TRUE` event, and every branch should return `Unit.INSTANCE`.